The procurement screen's tests cover only the basic path: barcode lookup, pick the department, sort by code, Next, then check the suggested quantity. Two behaviours have no coverage. The first is that when a saved procurement draft exists for the supplier, the user is asked whether to continue it, and answering yes shows the draft's quantity instead of the computed one. The second is that an unknown barcode tells the user nothing matched and leaves the screen on the supplier step. Both should be pinned by tests so regressions in these flows are caught.

Right now the single procurement test does everything inline. It sets the SearchView query to the milk barcode 7290000000015, taps the department "מזון", taps "Item code", and waits until the screen shows either "(3 ימים)" or text containing "יסופק בעוד". Then it clicks actionBarNext and checks the row for "חלב 3% 1 ליטר". The helper `click(int id)` waits for the latest dialog to show that view id and then clicks it.

I want two more tests. The first seeds a procurementDrafts row for company 1, store 11, Spk 201, Prt 1001 with Cmt 24, walks the same path, and answers yes to the continue-draft question. It then expects the milk row's toOrder EditText to read "24.00", and it checks that the draft is still stored on the server. That last check matters: opening a draft should not consume it. The draft has to be deleted in a finally block, because the first test asserts `find("procurementDrafts", "Prt", "1001")` is null, and a leftover row from a failed run would break it.

The existing test and the draft test would repeat the same navigation, so I'll move it into one helper, `openRecommendation`. I'm dropping the "(3 ימים)" alternative from the wait and keeping only the "יסופק בעוד" condition. That condition is the one the current disjunction can satisfy through the string form of the visible texts, so it should be enough to know the options have loaded. If a slower layout only ever showed "(3 ימים)", the wait would time out, so this needs a quick check when I run the tests.

The yes button is the tricky part. I'm not sure whether the confirmation dialog's positive action is the id `ok` or a text view `ok_tv`. It probably depends on which dialog layout is used, and some layouts may hold both with one of them hidden. So `click` becomes varargs. A new `shown` helper returns the view of the first id that exists in the dialog and `isShown()`, and `click` clicks that view. Checking visibility avoids clicking a hidden view that happens to exist in the layout. The existing single-id calls still compile unchanged with varargs.

The second new test sets the query to 7290000009999, which no item has. It waits for a showing dialog whose visible texts contain "No match found". It then asserts that the department label "מזון" is not visible on the screen, which shows the flow never moved past supplier selection. That needs `assertFalse`, so I'm importing it. If the app showed the message some other way, as a toast for example, this wait would never succeed. The message text and how it appears are things I should confirm against the screen code.

Between them, the tests should pin down three things. The exact string "24.00" in the first list child proves the draft's Cmt value replaces the computed 30. The draft row survives being opened. An unknown barcode leaves the screen on the supplier step.